Three packet classes have names that say nothing about their role: EmptyCommand1, EmptyCommand2 and EmptyCommandB. The first is the heartbeat, the second is sent on logout or exit, and the third (ID 1561) ends the match wait. Give them descriptive names so readers can follow the protocol code.

Today CommandFactory maps ID 2 to EmptyCommand2, ID 1 to EmptyCommand1 and ID 1561 to the room-message EmptyCommandB. The roles are clear from how these packets are used. SocketConnection sends EmptyCommand1 every four seconds as a heartbeat, and HallApp ignores it when it comes in. HallApp sends EmptyCommand2 from onStop and exitGame just before it disconnects or finishes. When EmptyCommandB arrives, HallApp pauses the table page. So I am renaming them HeartbeatPacket, LogoutCommand and MatchExitCommand. EmptyCommand0 stays as it is, because nothing in its usage tells me what it means.

This is a pure rename. The IDs, constructors and header-only payloads stay the same, so nothing changes on the wire. The factory cases, the HallApp imports and instanceof checks, the sends, SocketConnection and the CommandCodes javadoc all need updating. Any other references in files I haven't checked still need a grep. The build compiling is the main check. A factory test could also confirm that IDs 1, 2 and 1561 produce the renamed types.